Disabling AlternativeCooking, or running /acreload, currently puts the whole server back to its default recipe set. That throws away every custom recipe other plugins have registered, not just ours, and on /acreload those plugins never get theirs back. Disabling or reloading this plugin should take out only the recipes it added. Recipes from the server or from other plugins must stay. The existing reload behaviour has to hold: a recipe switched off since the last load disappears, and one left on is not registered twice. This applies to both builds of the plugin.

Right now both onDisable and Reload call getServer().resetRecipes(). It was the easy way to undo what Recipes() registers, and it also made reload idempotent: wipe everything, re-read config, add the enabled recipes again. The trouble is that the reset isn't scoped to us. It restores the vanilla set, so any recipe another plugin added before us is gone. After /acreload only ours come back, because Recipes() re-adds only what it knows about.

So I need to know which recipes are ours. One option is to record each Recipe object as it is passed to addRecipe. But Recipes() has many guarded addRecipe calls scattered through it, and spawner() adds its own. Wrapping all of them is invasive and easy to get wrong. Also, the objects the server hands back from recipeIterator probably aren't equal to the ones we passed in. Instead I'll take a snapshot of every recipe's result via a small results() helper at the start of Recipes() and again at the end, and subtract the first from the second. What remains goes in a field, added. That only needs hooks at the top and bottom of Recipes(). It also covers spawner(), which runs even when configuration.enabled is false, and it doesn't care which config keys were on.

Removal then walks recipeIterator and calls it.remove() when added.remove(result) succeeds. Because List.remove takes out a single element, each stored result removes exactly one recipe. If we add two recipes with the same output, both entries are there and both get removed. This relies on ItemStack equality and on the server's iterator supporting remove; the second still needs a look on the real server implementation.

Reload keeps its order: removeRecipes() first, then reloadConfig(), then Recipes(). Recipes() recomputes added from scratch, so switched-off recipes vanish and enabled ones appear once. After removal, added is drained, and it is reassigned anyway. onDisable uses the same removeRecipes(). The plugin exists in two builds with the same Recipes()/Reload/onDisable structure, and both need the same field, helpers and call-site changes. The comments that talk about restoring defaults should be reworded.

The test should register a foreign recipe before the plugin starts, for example a shapeless SLIME_BALL from SNOW. Then it runs /acreload followed by the recipes listing. The listing should show our count plus that foreign one. After the server stops, the foreign recipe should be the only recipe left. That pins down three things: reload doesn't duplicate ours, reload doesn't drop theirs, and disable removes exactly ours. It replaces the old test that expected an empty recipe list after disable.